Several activities carry a private helper named checkOrder2. It decides whether the device still has to register for a uid. The name says nothing about what it checks, so the comments at each call site, and around the registration callbacks, have to explain it every time. The helper should have a name that states its meaning, and readers should be able to follow the registration flow without tracing into it.

In this activity, checkOrder2 reads "uid" from preferences and the primary e-mail address. Both branches set check2 to true only when the uid is empty, so the e-mail plays no part. The menu_item_7 handler calls it to decide between registering a new uid off the UI thread and opening the web view directly. The same-named helper in the other activities has the same meaning according to their doc comments. I am renaming it to needsUidRegistration and the local to needsRegistration. I am not collapsing the redundant branches, because this is a naming change and the behaviour should not move.

The rename has to be applied consistently. Each activity defines its own private copy, so every definition, call site and comment that mentions checkOrder2 changes together. That covers the ones in the onApiSucceeded notes that explain why the uid is saved first. Because the methods are private, nothing outside each class should depend on the name, though a search for remaining references is worth doing. A test only needs to pin down that the helper returns true when "uid" is missing or empty and false when it is present, for either e-mail value.